The step-confirmation handler in the trip detail screen keeps several copies of the same values: the button text sits in three locals, and the context is copied again just so the click and reply code can use it. The dialog also casts a value that is already a Button. Nothing is broken, but it is hard to tell which copy is the real one. A reader could easily think the dialog title and the action sent to the server differ. I want this handler to hold each value once, and its behaviour must not change at all.

Today buttonclick reads the tapped button's label into txt1, which is already final. It then copies that label into txtf, which is also final, and into tlt. It also copies the ctx parameter into a final ctxf. The dialog title uses tlt. The positive-button listener sends txtf as the "action" value. The server-reply handling builds its error dialogs and the Intent to trips from ctxf. All three copies always hold the same value as the original, so the extra names add nothing except the false hint that they might differ.

These aliases look like the old habit of making a final copy of anything an anonymous class captures. With effectively-final capture, the anonymous View.OnClickListener and the reply callback can use txt1 and ctx directly. For ctx this only holds if the project's language level allows it. I need to confirm that, but the sibling screens in this cleanup rely on the same rule: trips captures drivertoken and ctx in its refresh runnable. I also have to check that ctx is never reassigned anywhere in buttonclick, because any reassignment would stop it compiling. Another option is to mark the parameter final, as tripdetaillm does in its own buttonclick. Dropping the alias is enough here, though, and it keeps the signature as it is.

There are two small extras. The cast on the result of dialog.getButton(AlertDialog.BUTTON_POSITIVE) is redundant because the method already returns a Button, so I remove it. The variable txt, the message text, is still only used outside the listeners, so it needs no change. The error dialogs inside the reply handler declare their own builder and dialog locals. They keep doing so, and I am not changing how they are scoped. The comments around the listener, about setting it after show() and keeping the dialog open on an empty required entry, stay as they are.

A test should pin down that nothing has moved. The dialog title must still equal the tapped button's text. The "action" name/value pair must still carry that same text, together with manifestid, data1 and vid. A "-2" reply must still show "You are no longer on this trip, please contact dispatch." An empty reply must still show "The step was not sent, please try again.", and an "Error:" reply must still show the text as received. The branch that clears currenttripid and logintoken must still open trips from the same context.